In the resource dialog, the characteristics table on the "Datos" tab is packed while it has no rows. After the user fills in the fields and presses "Agregar", the new row is added but cannot be seen because the table has no visible height. The added row should be visible, with no need to resize the dialog.

The constructor of DialogoDeRecurso builds the tab by calling crearGrupoDeEspecificacionDeRecursos, crearBotonesDeRemplazarAdicionarCaracteristica and llenarGrupoDeRecursosDelClasificador on recursos. The dialog is then sized from the preferred sizes of its controls. When the node has no characteristics yet, tablaDeCaracterictica has almost no preferred height. A row added later is counted in the table's items but is not shown. The simplest fix is local: after the group is filled, I set a heightHint on the table's existing GridData. I use 57, which should leave room for a header plus at least a row. I will not change the shared helper in recursos, because other dialogs probably use it and could change size too.

This relies on the table's layout data being a GridData. That is probably true since the composite uses GridLayout, but I should confirm it in the helper before casting. In DialogosTest, after pressing "Agregar", the test should check that the item count is 1. It should also check that the table's height is at least getItemHeight().